The option scalper defaults object no longer compiles. PreferenceSettingModel, OptionScalperRemoteConfig, ScalperDefaultQuantity and BaseStockUiModel renamed their constructor parameters, and BaseStockUiModel no longer takes the instrument type as a constructor argument. The default preference settings, the default remote setting config and the default Nifty 50 underlying scrip need to build against the current model shapes again. They must keep the same values: landscape mode, market orders, intraday, and the Nifty 50 index scrip.

This object builds three things. The first is a PreferenceSettingModel with the old optionScalper-prefixed argument names. The second is an OptionScalperRemoteConfig through defaultQuantitysetting, mapping each entry into ScalperDefaultQuantity with lotSize. The third is a BaseStockUiModel for Nifty 50 using stockId, name and instrumenType = "I". All of those names now fail to resolve. PreferenceSettingModel takes viewMode, orderType, orderTypeAction and showConfirmationScreen. The remote config field is scalperSettingDefaultQuantity, and the quantity model spells it lotsize. BaseStockUiModel takes id and companyName and has no instrument type parameter. I'm renaming the arguments one to one so the values don't change. The securityId conversion via toLongOrNull stays as it is.

For the underlying scrip, I'm not adding another apply to set instrumenType. The existing also block already sets post-construction fields such as isIndex, and its comment says to keep those values in sync with Nifty 50. I need to check that the block assigns instrumenType = "I". If it doesn't, I'll add it there so the index is still treated as an instrument of type "I". Other callers differ: the FNO mapper and the extensions add another apply to set instrumenType, while the pin utils rely on their existing apply block. A useful test pins down the defaults: LANDSCAPE, MARKET, INTRADAY, the confirmation flag true, and Nifty's id, security id "13", isIndex true and instrument type "I". It should also check that a non-numeric securityId maps to null.